The bundle lookup in ComponentHub refers to a main-thread holder and ThreadLocalState fields that no longer line up with those classes. It should again return the shared bundle on the main thread and each other thread's own bundle elsewhere.

Right now the lookup compares Thread.currentThread() with MainThreadHolder.thread. On a match it reads holder.mainBundle. Otherwise it reads holder.threadBundles, unwraps the lazy value to a ThreadLocal and calls get(). ThreadLocalState now keeps its lazy thread-local in a field named bundle, built from FactoryFunction.THREAD_LOCAL_SUPPLIER, so the old names probably no longer resolve. I am giving MainThread a static thread field taken from the main looper, and the comparison will use that. The shared bundle is read from bundle_data, which still needs a check that the field exists with that meaning. Renaming the fields back is not the fix, because other code probably uses the new names.

If the main looper cannot be read, MainThread.thread is null. The comparison then never matches, every thread takes the thread-local path, and a missing bundle reaches the existing exception that names the current thread. Tests should cover the main thread getting bundle_data, a worker thread getting its own bundle, and the null-bundle exception.